SDK-level checks in the player code compare against bare numbers such as 33, 30, 26, 23 and 29, and time values use the raw literal -9223372036854775807L. These say nothing about intent and are easy to mistype. Each check and sentinel should say what it means, with no change in behavior.

In PlayerEngine the noisy-audio receiver's setEnabled gates the three-argument registerReceiver call, with Context.RECEIVER_NOT_EXPORTED, on Platform.sdkInt >= 33. Below that level it uses the two-argument form. The 33 says nothing about why. Comparing against Build.VERSION_CODES.TIRAMISU states the intent: that flag exists from Tiramisu on. This needs the android.os.Build import. I keep Platform.sdkInt as the left side and do not switch it to Build.VERSION.SDK_INT. Platform.sdkInt is probably a hook for tests or overrides, and only the constant changes.

The same cleanup goes into the activity code. The version checks at 30, 26, 23 and 29 become R, O, M and Q. The Long.MIN_VALUE+1 time literals become Platform.TIME_UNSET, and an unclear local name, list, becomes streamKeys. Every comparison keeps its >= and the same numeric value, so branch selection does not change. A test should pin that down: with sdkInt at 32 the two-argument registration is used, and at 33 the RECEIVER_NOT_EXPORTED form is.